The variation class of an instrument (up, down, neutral) is handled as bare integers 1, -1 and 0 across Instrument and the adapters and HTML helpers that read it. This is hard to read and easy to get wrong. Name these values so every place uses the same meaning.

Right now Instrument initialises varClass and alterClass to a literal 0. The only explanation is a comment saying 0 "equals VAR_NONE". HtmlUtil, InstrumentAdapter and ListeUserInstrumentAdapter each switch on getVarClass() with case 1, 0 and -1 to choose a colour or a progress background. The meaning of those numbers lives only in comments, so a typo or a sign mistake in any one switch would pass unnoticed. I want Instrument to expose named constants VAR_UP, VAR_NONE and VAR_DOWN. The field initialisers and the switches in those three classes should refer to them.

The values must stay 1, 0 and -1. If they did not, the existing data and any parser that sets varClass would drift away from the switches. The code still falls through to default (HtmlUtil) or leaves the recycled background alone (the adapters) for other values. Whatever code calls setVarClass probably still passes literals, and that needs a look. A test should check that a new Instrument reports VAR_NONE for both classes and that the constants equal those numbers.